The bill list crashes when an order's remark has no full-width colon "：". Today the remark is cut at that colon to show a label such as "销售收入". Remarks without the colon should show in full rather than throw, so the list renders for every order.

In BillAdapter, a non-blank remark is cut with substring(0, indexOf("：")) before it goes into tv_dayPrice. The comment admits that the remark must contain the full-width colon. Without one, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the list crashes while binding that row. Blank remarks already take the else branch and get an empty string, and that path stays as it is.

The fix is a ternary inside the existing setText: when indexOf("：") is below 0, show the remark whole, otherwise keep the current substring. Catching the exception would hide the mismatch. Adding a helper is more than one call site needs. An ASCII ":" is not matched, so "收入:123" probably shows whole; I'm leaving that alone. A colon at index 0 gives an empty label, which is the same as today. Tests should cover a remark with the colon showing its prefix, a remark without it showing unchanged and not throwing, and a blank remark staying empty.